The main screen matches the settings screen's results with bare numbers: 123 for the request and 321 and 322 for the two results. If the settings side ever changes, the two screens drift apart without any warning. The reset branch also swaps in a fresh message handler partway through, which can leave earlier scheduled work on a handler that can no longer be reached. The settings round trip should depend on one agreed set of values. The reset path should keep all of its delayed work on the activity's single handler.

Right now `openSettings()` starts `SettingsActivity` with request code 123. `onActivityResult` checks for 123 together with result 321 (reconnect to Wi-Fi) or 322 (reset to defaults). Both branches show the progress view, set `isInRestartingProcess`, notify the `scanningObservers`, and post a 60 s timeout that hides progress. The reconnect branch then calls `scheduleScan(true, 3000)`. The reset branch instead assigns `handler = new Handler()` before posting the delayed status update one second later. The literals are the coupling between the two activities. Nothing ties them to the values `SettingsActivity` actually passes to `setResult`.

I plan to use `SettingsActivity.REQUEST_CODE`, `RECONNECT_TO_WIFI` and `RESET_TO_DEFAULTS` on both the launching side and the receiving side. This file isn't the place to add a local set of constants, because that would only move the duplication. I still need to confirm that those fields exist in `SettingsActivity` and are the values it passes to `setResult`. They should probably keep the current numbers so the behaviour stays the same.

Dropping the `new Handler()` reassignment matters more. The 60 s timeout in the reset branch is posted before that reassignment, so it probably sits on the old handler. Any later `removeCallbacks` on the field would miss it, along with anything else queued earlier on that handler. I need to check that `handler` is always initialised before `onActivityResult` can run, since the branch will no longer create one. The comments should name the constants rather than the numbers. A test should check three things: each settings result reaches the right branch, the reset status appears after the one-second delay, and all of these callbacks end up on the same handler the activity uses elsewhere.